The pager-tab base fragment describes its delegated "binding" property and its HomeViewModel2 view-model delegate with project-local types (PropertyHandle, PropertyRef, ViewModelDelegate). Sibling fragments use still other local names for the same ideas, so the same concepts are spelled differently from file to file. That makes the code hard to read and hard to match against the Kotlin and AndroidX APIs it relies on. I want this fragment, like the others, to use the standard Kotlin property-reference types and the AndroidX lazy view-model type directly, with no change in behaviour.

Today the fragment keeps a static DELEGATED_PROPERTIES array typed as PropertyHandle[]. Its static block fills slot 0 with a PropertyRef built from PagerTabFragment.class, the name "binding" and the getter signature for FragmentTablayoutViewpagerBinding. getBinding() reads that slot and hands it to bindingDelegate.getValue(this, property). The constructor builds a lazy owner with LazyKt.lazy in NONE mode. It then wraps that owner in a ViewModelDelegate, passing the KClass of HomeViewModel2, a store producer, a DefaultFactoryProvider and an extras producer.

The trouble is naming, not behaviour. PropertyHandle, PropertyRef and ViewModelDelegate are this project's own names for KProperty, PropertyReference1Impl and ViewModelLazy. Other fragments use yet different local names for the same roles. InvoicesListFragment, for example, uses ToteItem and runtime.ClassRef, and InventoriesListFragment uses kreflect.PropertyHandle and support.LazyViewModel. A reader cannot tell that these are all one concept without chasing each alias.

I could pick one of the local names and unify everything on it. That still leaves a private vocabulary over the library types, and nothing in these fragments needs that layer. So I'll import kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and androidx.lifecycle.ViewModelLazy directly. I'll retype the array, its element, the local in getBinding() and the viewModelDelegate field to match. The rest stays as it is: the constructor arguments keep the same order and the same producer objects with their indices (2, 3 and 1). The getter signature string, the "binding" name, slot 0 and the NONE thread-safety mode also stay as they are.

A few edge cases need a look. FragmentBindingDelegate.getValue must accept a KProperty, and I expect it does, since the other fragments make the same move. getViewModel() presumably reads through viewModelDelegate, so I need to check that whatever it calls exists on ViewModelLazy with the same meaning. ViewModelStoreLambda2 and DefaultFactoryProvider have to fit ViewModelLazy's parameter types. DELEGATED_PROPERTIES is public, so any outside reader that expects PropertyHandle[] breaks and needs updating. The same retyping goes on in the sibling fragments, such as PricebookDialogFragment and InvoicesListFragment, so the project converges on one vocabulary.

A test should open the fragment, call getBinding() after the view exists, and get a non-null PagerRefreshBinding. It should also pin that DELEGATED_PROPERTIES[0] reports the name "binding". Calling getViewModel() should resolve a HomeViewModel2 that is the same instance on repeated calls and that survives a configuration change.